On the additionally step of a booking without a flexible tariff, adding a return ride does not bring up a greeting sign field for the return leg. Only the main ride's table is shown, so the return sign cannot be entered, and the payment check that wants it cannot be met. The return ride needs its own visible sign field in this case too.

In the branch without a flexible tariff, the fragment re-attaches only `mainRideGreetingTableLayout.root` to `additionalContainer`, at index 1 with match-parent, wrap-content `LinearLayout` params. The return table stays detached, so its own visibility has no effect. The payment check can still flag `ReturnAdditionalIndicate(TabletText)`, which leaves the user stuck on a field they cannot reach. The flexible-tariff branch already shows both tables. I will attach `returnRideGreetingTableLayout.root` at index 2, right after the main table, with the same params. The table's existing visibility handling then decides whether it appears, probably tied to whether a return ride is on. Index 2 assumes the main table was just placed at 1, and that holds here. I still need to check that the return table is detached before this runs, because addView throws if the view already has a parent. I'll update the comment to match.

A test should take the comfort class to Sheremetyevo and switch the return ride on. It should wait for the return table's `tabletText` to be shown, then press pay with the field empty. The return indicate should appear and `tabletLayout` should take the form error colour. After a sign is typed, the check should pass.